The details screen tests pass time in small slices so that animations get frames, which is slow and spreads that habit to every test sharing the helper. The speed-gauge check is also loose: it only asserts that the needle has turned "most of the way" toward each sample. I want time to pass in one step while animations still advance with it. Each gauge reading should then be exact, and callers timed to an animation's length, such as the image rotation's end listener, should fire when that time is up. That would make the tests quicker and stricter.

Today `idleFor` in DetailsActivityTest walks the main looper forward 10 ms per call until the requested time has passed. Its comment says this lets animations get their frames on the way. Other tests call the same helper, such as BoostAndCheckTest's Lottie wait, so they all pay for that loop. Because the gauge is sampled mid-animation, the download loop can only check that the angle lies within half the distance from the last sample plus one degree. The upload loop checks no gauge angle per step and needs an extra 200 ms at the end for a single exact check.

`setUp` already pauses the Choreographer. As I understand Robolectric's paused mode, frame callbacks are posted to the main looper on the clock. A single `idleFor(Duration.ofMillis(ms))` should therefore run every frame that falls inside the window, with no slicing. So I reduce the helper to one call and update the setup comment to say animations move the clock only as a test lets time pass.

With frames running across the whole window, the sensible assertion changes. Each sample is shown 350 ms after the last, so when sample i appears, the animation toward sample i−1 should have finished. For i > 1 I assert that the gauge sits at `toProgress(sample[i-1]) * 2.7f` within 0.01, then idle 350 ms. I skip i = 1 because index 0 is never shown. I use the same check in the upload loop, which replaces the trailing `idleFor(200)` and the final angle check. I could have kept the loose tolerance, but an exact reading pins down more.

Anything timed off an animator's end event now depends on how frames line up with the clock. ImageRotator calls its listener from `onAnimationEnd`. That end may not land exactly at `durationMs` when time jumps in one step, and it still depends on the Choreographer. I keep the ObjectAnimator for the visual turn but post the listener to the main looper with `postDelayed(durationMs)`. That ties the callback to elapsed time, which is what its comment promises.

BoostAndCheckTest's `lottieFailsToLoad` first idles `ms`, then polls with `idle()`. Folding both into one loop keeps the behaviour: the first pass calls `idleFor(ms)`, then `ms` is set to 0 for each 5 ms retry, up to 5000. This drops the duplicated catch block. In WifiNetworkHelper, `getDhcpInfo()` can probably return null under the test environment. Reading `.gateway` from it would then throw, so I read it once and fall back to gateway 0 when it is null. I should also reword the result-page comment to say plainly that the hidden argument keys collide, so the title id is read as 0.

The tests should show the exact gauge angle at each step of both loops and the 0 angle when upload starts. The delay value should stay within its bounds. The Lottie wait should still end on "Unable to parse composition". I still need to check that paused-Choreographer frames really do run inside one long `idleFor`, or the exact angle checks would fail.